The payment-method fragment overrides `m0` and calls `q()`. Their meaning is unclear, and they probably don't match the androidx `Fragment` API the project builds against. The fragment should use the standard creation and host-activity calls so it compiles and behaves like the other home-tab fragments.

Today `PaymentMethodFragment` marks `m0(Bundle)` with `@Override` and only passes the call to `super`. In `onCreateView` it casts `q()` to `ActHomeTabs` and stores the result in `activity`, which the click listeners later use. Neither name is part of the normal `Fragment` API. The override probably fails to compile, or at best never runs as the creation hook. The intent is plainly `onCreate` and `getActivity()`. I map them directly rather than adding a wrapper or alias, because a shim would keep the unclear names alive.

Behaviour should not change. The cast still throws if the host is not `ActHomeTabs`, as the comment warns, and `getActivity()` is non-null inside `onCreateView`. `HomeFragment` and `HomeTwoFragment` get the same renames, `InsightFragment` and `HistoryFragment` get similar ones, and their call sites still need a look. A test should host this fragment in `ActHomeTabs`, check that `onCreate` runs, and confirm that `activity` is set before any listener fires.